When a video's showcase is a mall goods item (showcase_type 7), tapping it in the video feed opens the old BuyActivity screen. Every goods entry point should open the current goods detail screen so users see the same page everywhere.

Right now VideoAdapter handles showcase_type 7 by building an Intent for BuyActivity in activity2 and putting in the goods id, the user id from dataBean.getUid(), and type "1". The other goods entry points (VideoPlayAdapter, GoodsAdapter, GoodsDetailAdapter, MyGoodsDetailAdapter) are moving to ShopGoodsDetailActivity at the same time. BuyActivity is becoming a thin shell that only forwards its intent, so any caller still pointing at it costs an extra activity start and a visible hop. I could leave VideoAdapter alone and rely on that forwarding, but that keeps an indirection for no reason.

So I point the Intent at ShopGoodsDetailActivity and swap the import. Because the new screen reads the same extras, the GOODS_ID, "user_id" and "type" extras stay exactly as they are. The other showcase_type branches do not change. A test should tap a type-7 showcase and check that the started component is ShopGoodsDetailActivity and that it carries all three extras.